The task-running code casts to and calls helpers with unclear names, such as TaskCallable, AutoCapitalizer.dispatch and a Scheduler.DEFAULT context key, where the standard Callable and coroutine-context types are meant. These types should be the real Java and Kotlin coroutine ones, so that the runnable works against the actual API and can be understood.

run() has two branches. In the first, it casts callable to TaskCallable and calls it. Any Exception is swallowed, so the posted result is null. In the second, it builds a TaskBody from the payload (cast to RoomDatabaseBase), the continuation and the handler. It then passes that body and the context element stored under Scheduler.DEFAULT to AutoCapitalizer.dispatch. Any Throwable is routed to continuation.fail instead of escaping run(). That helper name says nothing about coroutines. The key lookup also hands over a single element, not a context. The callable is probably a plain java.util.concurrent.Callable, so I cast to that.

For the dispatch branch, I hand the await helper the continuation's context with ContinuationInterceptor.Key removed. The body then probably runs without inheriting the caller's dispatcher. Other classes are moving to ContinuationInterceptor.Key and CoroutineDispatcher too, so this keeps the renames consistent.

The null-on-Exception and Throwable-to-fail handling stay as they are. A test should pin three things. A throwing callable yields null. A failure while awaiting reaches continuation.fail. The body does not see the caller's interceptor.